The service-hub registration for the empty traffic-recommend deduce controller points at a group and implementation whose names are unclear and say nothing about what they do. The group should be the readable controller interface for deducing the current country or region's mcc, shared with the real deduce implementation. That way anyone reading or extending the registrations can tell which services belong together.

Right now the `TrafficRecommendDeduceControllerEmptyImplHubInfo` constructor sets `group` to `du2.class` and `impl` to `eu2.class`, with `isSingleton` false and `ServiceCreator` as creator. A sibling registration puts `gu2` under the same `du2` group as a singleton. The real implementation, `TrafficRecommendDeduceImpl`, carries a `@HubService` group of `TrafficRecommendDeduce`. Nothing in the names shows that these three describe one service. I want a single readable interface that declares `deduceMccAsync` and `getCountryName` to be the group for both entries. The empty variant should be referenced by a descriptive class name.

I am renaming the references in place rather than keeping the old names alongside, because two names for one group would split lookups. This is not isolated. The sibling hub info, the annotation and `implements` clause on `TrafficRecommendDeduceImpl`, and the class-name text in the Javadoc all have to move together. I still need to check that the empty implementation really implements the new interface, and that any callers resolving the old group are updated. A test should check that this hub info reports the new interface as group, the empty class as impl, non-singleton, and `ServiceCreator`. It should also check that the non-empty entry shares the same group and stays a singleton.